Parcels of kind 9 (a code plus a list of wearable terms) don't come back correctly from TypedParcelCreator. That kind has no case of its own, so it falls to the trailing single-string path, and newArray hands back the wrong element type. Kind 9 should read the int code and the term list into a proper object, with arrays of the matching type.

Right now TypedParcelCreator's switch in createFromParcel stops at kind 8. A kind-9 parcel drops to the code after the switch, which reads one string with no field headers, and newArray returns i_2 arrays. The right reader for kind 9 already exists, but it sits in TypedParcelCreatorParts, which stays out of the build because Term, like its other types, was in no file. Now h_2 builds Term for its kind 11, and newArray gives Term arrays for that kind, so Term.CREATOR is usable. I can put the kind-9 case into the live switch as it stands, next to kind 8 and in the same shape. It reads field 1 as the int with e_2.H and field 2 as a typed list with e_2.S and Term.CREATOR. It skips unknown fields with e_2.V and finishes with e_2.T before building CodeWithItemList. newArray needs a matching case 9.

I also have to remove kind 9 from the parts file's two switches. Its header comment should drop kind 9 and Term, and it no longer needs the Term import. A test should round-trip a kind-9 parcel holding a code and several terms. It should check that an unknown field is skipped, that a missing list gives null, and that newArray(9) gives CodeWithItemList[].